In the chat screen, when a new message arrives or the user sends one, the message list stays where it was. If the user had scrolled back through older messages, the new message goes unseen. Any new newest message should bring the list back to it.

Right now ChatContent has one LaunchedEffect keyed on atOldest and uiState.chats.size. It pages older history in through chatViewModel.loadPreviousMessages when the user reaches the oldest message. Nothing moves listState when a message is added at the newest end. The newest message appears to be chats.first(), and the list is probably laid out newest-first, so a sent or received message lands at the head while the viewport stays on older rows.

I'll add a second LaunchedEffect keyed on uiState.chats.firstOrNull()?.id and run RepositoryLoadJob(listState) in its scope to return the list to the newest message. I key on the first id and not on chats.size because loading older pages also grows the size, and that must not yank the user back down. An empty list gives a null key, which is harmless. A test should check two things: after a send or an incoming message the newest text is on screen, and after scrolling to the oldest and loading more history the position is kept.